The formation (base layout) screens are only partly covered by tests. Today the tests check the list, opening a detail row, "my published", an error report, a deep link and the like count. Four things users do are not covered. They copy a layout code from the detail page. They favourite a layout from the share sheet and expect to find it in "my collected". An author deletes their own layout. A user publishes a new layout with its mode, town-hall level, type, code, description and a picture. Each of these talks to the server, so a regression in any of them could go unnoticed. We want tests that show each action really reaches the server and ends up where the user expects.

The existing tests reach the list, open a detail from a row, check "my published", send an error report, open a detail by deep link, and like a layout and read the count back. Nothing covers what happens after that. There is no check on the copy button, the share sheet's "收藏" or "删除" entries, or the publish screen, and these are the paths that write to the stub server's stores.

Every detail-page test needs the same setup, so I'll write one private helper. It grants the storage read and write permissions, builds a FormationListActivity as the host, calls FormationDetailActivity.start with the id, and builds the detail from the host's next started intent. The detail page's share and image handling probably checks those permissions, which is why the helper grants them. The helper also sets BaseActivity.currentActivity to the detail before idling. The dialogs and toasts probably resolve the current activity through that field, and inside Robolectric nothing else would set it.

For copying, I sign in user 10002, open detail 1 and click img_copy. The clipboard should then hold the layout link for id 1, and the user store should have a favorites row for 10002. The second check is there because copying apparently also favourites the layout, which the test name records.

For the favourite, user 10003 opens detail 2, taps "收藏" in the share sheet, and I expect the toast "已收藏到方案列表". To confirm the favourite lands in "my collected", I build FormationPlanTabActivity and look through its fragments for FormationMyCollectFragment. I lay out its recyclerView and assert exactly one row, the "12本冲杯阵，资源保护好" layout. The count of one depends on 10003 having no other favourites in the seed data, so it is worth checking that the seed keeps it that way.

For delete, the author 10001 opens detail 3, taps "删除" and confirms with the latest dialog's left button. The formation should then be gone from the blct store, and the detail should be finishing. Deleting changes shared stub data, so I save the row before deleting and add it back at the end. That keeps the test from depending on run order. The restore only runs if the assertions pass, but a failing run has already failed, so that is acceptable.

For publishing, I set the version name on AccountManager by hand, because the upload's common fields carry it and it is normally set when the app starts. I pick "家乡", "13本" and "防守阵" through the three selector dialogs and fill in the code and description. For the picture I write a small temporary PNG header to a file and hand it back as an ImageItem list under "extra_result_items", in reply to the picker started by formation_pic_add. Then I tap title_send and look up the stored formation by its content. I assert user_id 10002, level "13", and layout_tag "1", which I take to be how "防守阵" maps; that mapping needs confirming. Afterwards I delete the new row so later tests start from clean data. Sibling tests for tribe creation and tag verification use the same image-picker approach, and the tribe-creation test sets the version name by hand the same way, so keeping to that pattern keeps the suite consistent. I'll also extend the class comment to list the new flows.